In the fire insurance personal details screen, fetching the user's details fails or returns the wrong record when the username has spaces, "@", "&", "#", "?" or other reserved characters. The username is pasted raw into the request URL. The lookup should work for any username.

Right now the background task's doInBackground builds the request by concatenating ServerLinks.getUserDTODetails with my_user_name as-is. It puts that string into a HashMap under StaticVariables.LINK and passes it on. If the name contains a space, the URL is malformed. If it contains "&", "?", "#" or "/", the server reads a different query or path than intended, so it can return the wrong user or nothing at all.

The fix is to percent-encode only the username segment with android.net.Uri.encode before appending it. That needs the Uri import. I don't want to encode the whole URL, because that would mangle the base link's own "://" and separators. Uri.encode also encodes spaces as %20, not "+", which works whether the value ends up in a path or a query. URLEncoder doesn't give that and also forces exception handling. If my_user_name is null, encoding probably yields "null" much as plain concatenation does today, so that path barely changes. Other places in this file that build URLs from user input probably need the same look. A test should check that a name containing a space and an "&" produces the fully encoded link, and that a plain alphanumeric name is left unchanged.